ReviewActivity initializes the Mobile Ads SDK on every launch, whether or not the user has agreed to ads through the consent flow. The SDK should only start once consent allows ads to be requested. This keeps the app in line with the consent requirements that the other ad-showing screens are being brought into line with.

Right now ReviewActivity calls MobileAds.initialize(this) {} unconditionally in onCreate, right after setContentView. The consent state from the User Messaging Platform is never checked. So the SDK can start before, or without, the user granting consent. MainActivity already holds a ConsentInformation, and it, Women, NewTestament and OldTestament are all being gated the same way. This screen should match them. I'll wrap the initialize call in a check on UserMessagingPlatform.getConsentInformation(this).canRequestAds(). I'm not storing a field like MainActivity does, because this screen only needs the one-off check.

The "ads_removed" logic below still decides whether the banner and interstitial load, and I'm leaving it as it is. I still need to check whether those load paths also depend on consent, since they may run while the SDK is uninitialized. A test should confirm that initialize is skipped when canRequestAds is false and runs when it is true.